The test driver can start the app and reach the home screen, but nothing lets a test reach the other bottom-navigation pages or follow a tap into the screen it launches. So there is no test coverage of the premium/purchase screen reached from Settings: the free-download reward, the stored count display, and the purchase/restore dialog responses. Tests for that flow are wanted.

Today AppDriver walks from the welcome screen into MainActivity and waits until the home fragment exists, and that is as far as it goes. Reaching the purchase screen means selecting the settings item on the bottom navigation, waiting for SettingsFragment to be attached with a view, then clicking the premium row and building whatever activity it started. Writing that inline in each test would repeat fiddly Robolectric plumbing, so I'll add two generic helpers to the driver: one that sets selectedItemId on the navigation view and waits until a fragment of the requested type has a view, and one that clicks a view id inside a fragment, takes the next started intent from the shadow activity and builds the target activity from it.

Fragment selection is asynchronous, so I wait on both the fragment's presence and a non-null view before handing it back. For the launch step, if the click starts the wrong activity or nothing, I'd rather fail loudly: a check comparing the component class name to the expected type, with the intent in the message. The purchase tests should pin down the reward granting two downloads and hiding the button, a stored count being shown with the reward hidden, and the billing dialog's failure and already-purchased toasts.